The course detail screen shows only the chapter outline, so a course's detail image never appears, and a course with no chapters gets an empty pager with no tabs at all. Users should always see a course-details tab with that image, whether or not the course has chapters.

Today CourseBuyListDetailBean carries title, picture, price and zjdata, the chapter nodes. The detail activity copies zjdata into an ArrayList and adds the "课程大纲" tab only when that list is non-empty. A course without chapters therefore ends up with an empty adapter. The detail response probably also sends the course's detail image as imgurl, but the bean has no field for it, so the value is dropped. I'll add a String imgurl field with a getter and leave the existing fields alone.

The activity then always appends a "课程详情" tab after the outline. That tab holds a fragment that gets the URL through a Bundle string argument, so the screen never has zero tabs. If the response has no imgurl, the getter returns null, and the fragment has to handle that without crashing. A test should check both cases: a course with chapters shows two tabs, and a chapterless course shows one tab, the details tab, with the image URL passed through.